When a GamesAllData is passed through a Parcel, for example between activities or across a process-recreation boundary, its list of game dictionaries is dropped. The receiving side gets the error dictionary and version but an empty or missing game dictionary list. The full object, including that list, should survive parcelling so screens that depend on the game list keep working after it is handed off.

Right now the wrapper's writeToParcel writes only the error dictionary, as a Parcelable, and the version, as a boxed value. The reading constructor mirrors that and builds a fresh GamesAllData, so getGameDictionaryList is never carried across. The wrapper was simply never extended to cover that field. I keep the existing order and append the list at the end, so error dictionary and version still read back as before. I update the comment that documents the order, since the reader must match it exactly.

For the list itself I use the Parcels helpers rather than something like writeTypedList. That matches how the rest of the generated parcel code probably handles lists of wrapped types. The list-type data goes first, so the reader can create the right list instance, including null, via setGameDictionaryList. The elements follow, and they are read into that same list with GameDictionary$$Parcelable's class loader. I still need to confirm that readParceledList copes with a null list. A round-trip test should cover a populated list, an empty list and a null list, and check that the error dictionary and version are unchanged.